The eye-spawning procedure temporarily overwrites its own `world` parameter with the overworld while it spawns the fifty eyes, then writes the original level back afterwards. That reassignment is hard to follow. It also risks leaving later code in the method looking at the wrong level if the restore is ever skipped or moved. I want the spawning to target the overworld explicitly, and the caller's level should stay untouched throughout. Nothing players see should change: same trigger conditions, same number and placement of eyes, same random yaw, still spawned in the overworld.

Right now, once the trigger passes, the procedure checks that `world` is a `ServerLevel`. It then stashes `world` in `_worldorig`, reassigns `world` to the server's overworld, and null-checks it. It loops fifty times spawning `EyeAnomalyEntity` at offsets around the player, and finally restores `world`. The trigger condition is a random roll gated on `m_46461_()` of `world`, or the `eyesdebounce` flag, combined with an empty-box query. That condition already uses a variable named `_overworld`, so the overworld reference exists earlier in the method. Fetching it a second time through `m_7654_().m_129880_(Level.f_46428_)` and routing it through the parameter is redundant.

I'll keep the outer `world instanceof ServerLevel` check, but drop the binding, since it is no longer used. I'll replace the reassignment with a null check on `_overworld`, and have every call inside the loop use `_overworld` instead of `world`. Those calls are the `ServerLevel` pattern for constructing the entity, the random yaw from `m_213780_()`, the difficulty lookup passed to `m_6518_`, and `m_7967_`. With that done, the restore line disappears. I'm not making a fresh local copy of the overworld, because it would just duplicate `_overworld`. I'm also not leaving the swap-and-restore in place, because that keeps the parameter mutation I want gone.

One thing to confirm is how `_overworld` is declared. The inner `_overworld instanceof ServerLevel _level` pattern has to compile against its static type, and the null check only means something if it can actually be null. If `_overworld` is obtained the same way the removed code did it, behaviour is identical. A test should trigger the procedure from the overworld and, if reachable, from another dimension, and confirm fifty eyes appear in the overworld within 20 on x and z of the player. It should also confirm that code running after the spawn block still sees the caller's original level.